The match detail screen's end-to-end test covers the own-stats tab, the team's per-player kills, share, and the error path for an unknown match id. It does not cover the rest of the reworked screen. Nothing checks that the overview shows the ad banner when ads are not removed. Nothing checks that tapping the Team tab is logged to analytics with the tab's name. Nothing checks that the team tab lists every roster of the match by its rank, and nothing checks the top bar's back. The test should pin these down so that regressions in the tab row, analytics or banner are caught.

Today the Robolectric test starts the app with the main player saved and opens a seeded match from the bottom bar's Matches list. It awaits the own stats (damage dealt, longest kill, walk distance), clicks "Team" and waits for "Players". It then checks that each participant's name is followed by "Kills: n", checks that share starts a chooser, and checks that an unknown id logs under "match_detail" and goes back. The screen's body is now a tab row over a pager. The tab row's tap now goes through TabSelectAction with the match detail class id, which logs "match_detail_tab" with the DetailTab's name before scrolling the pager. None of that is asserted, so a broken cast or a wrong class id in the tab row would slip through.

For the banner, I walk the view tree from screens.root with a small recursive helper. It returns true when it meets an AdView or a ViewGroup with such a child. Waiting on a text would not work, because an AdView has no text to wait for, so I use awaitThat with a predicate. The banner only appears when ads are not removed. The seeded setup probably leaves that default, but it is worth a look.

For analytics, after clicking Team and waiting for "Players", I read FirebaseAnalytics.getInstance(screens.activity).loggedEvents. I take the last event and expect the name "match_detail_tab" and a "value" param of "TEAM". I take the last event rather than searching all of them, because other logging earlier in the flow should not match. Still, I have to be sure nothing else logs between the tap and the assertion. The value is DetailTab.TEAM's name, and the renamed INDIVIDUAL tab does not affect it.

For the rosters, I collect every roster's "rank" from the seeded match and sort the ranks. I then compare "#rank" strings against the screen's texts that start with "#", in order. This pins both completeness and ascending order. The risk is any other visible text that starts with "#", which would make the check fail falsely. The team tab's text should be reviewed for that. I also update the class comment to describe the banner, the ranked rosters and the top bar's back. The test body for the back step still needs writing alongside these checks.